Message cards for votes, follows and likes show stale text when they are reused. If a new message has an empty nickname, tips, vote count or time, the card keeps the previous message's text, so users see the wrong name or timestamp. An empty field should leave its view blank. Content titles keep their current behaviour.

Right now setData in MsgVoteCardView writes a view only when the matching field is non-empty: nickname, tips, text (shown with a leading "+") and ctime. An empty string skips the call, so the TextView keeps whatever it showed before. These cards are probably recycled in a list, which explains the stale values. The fix is an else branch per field that sets "". I prefer this to skipping the isEmpty checks and writing the raw value. Writing the raw value would turn an empty vote count into a bare "+", and explicit branches keep that formatting rule visible. The content title stays as it is for now, so its empty-string case still leaves old text. I update the setData doc comment to say which fields clear and which don't.

MsgFollowCardView and MsgLikeCardView need the same treatment for nickname, tips and ctime, and the like card's comment needs the same update. A test should bind a bean with values, then bind one with empty strings, and check that name, tips, vote count and time are empty while the title keeps its earlier text.